ResourceMap's message formatting has three bugs. A printf-style specifier whose width has more than one digit, such as %10s, is not recognised. MessageFormat-style patterns ignore the map's locale, so numbers and dates come out in the JVM default. A variable that refers to a missing resource key fails with a bare MissingResourceException instead of the usual "Value not found for variable" error.

The printf half of FORMAT_SPECIFIER_PATTERN allows an optional width of only one digit, (?:\d)?. With %10s or %12d, the match fails once the second digit appears after the first, so the specifier is not picked up as a whole. Allowing one or more digits fixes this. The argument index group, precision and conversion stay as they are. In the MessageFormat branch, the static MessageFormat.format uses the default locale, while the rest of the class works with m_locale. Building a MessageFormat with m_locale and formatting the arguments through it keeps {0,number} and similar patterns consistent with the Formatter path.

For variable substitution, getResource(key, null) probably throws MissingResourceException when the key is absent, so the existing null check never sees that case. I will catch that exception and rethrow an IllegalArgumentException with the same "Value not found for variable" text, keeping the cause. That way callers get one error type for unresolved variables. Tests should cover %10s padding, a {0,number} pattern under a locale with a different decimal separator, and an unknown variable key producing IllegalArgumentException.